The overhead overlay pass and the pending particle loop look up actors and hint icons in the wrong places. They read a separate player array, a second NPC table with its own index list, and a hit-splat array instead of the client's real player array, NPC table and hint icon list. As a result, head icons over NPCs and players, health-bar owners and particle endpoints can be missing or attached to stale entities. Overhead text also counts down in the draw pass, so how long it shows depends on frame rate. All of these should follow the same state the rest of the client uses.

Right now the overlay pass in DisplayConfigSub1 resolves actors in two ways. Indices below playerCount go through client.playerArray. Anything above goes through client.extraNodes, keyed by client.extraIndices offset by playerCount. The pending particle loop does the same split at 2048, using playerArray and extraNodes minus 2048. The hint icon loops walk client.hitSplats, an ArchiveStore array, reading targetType, targetIndex, spriteIndex and durationTicks, and take the sprite from SpriteStore.sprites. Player's hint arrow drawing already reads client.players and client.npcTable for the same kinds of lookups, and client already has a HintIcon[] hintIcons array. So this file reads parallel structures that the rest of the client does not keep in step, and those structures are probably never filled the way the overlay expects.

The fix is to point every lookup at the canonical state. Players come from client.players. NPCs come from client.npcTable, keyed by client.trackedIndices[index - playerCount] in the overlay and by sourceIndex or targetIndex minus 2048 in the particle loop. Each node is cast to ObjectNode to reach the value. Hints come from client.hintIcons as HintIcon, with type, targetIndex, spriteIndex and arrowId in place of the old names. The sprite table becomes GroupRegistry.hintIcons. I am keeping the multiplier constants exactly as they are, because the encoded fields are read the same way Player and MinimapRenderer read them: 799011485 for type, -1992943851 for targetIndex, -491303587 for spriteIndex. The comment above the particle loop also needs to say plainly that a higher index is an NPC index plus 2048.

Another option would be to keep playerArray, extraNodes and hitSplats and copy data into them. That would leave two sources of truth and keep the overlays drifting, so I would rather delete the duplicates from client. Those fields are playerArray, extraIndices, extraNodes, hintArrows and hitSplats. Player's arrow loops also move to hintIcons with x, y and distance. Any other caller that still references the removed fields has to be switched over too, and I still need to search the project for them.

The overhead text countdown is a separate problem. It runs inside the draw pass: it decrements marker.size and, once the count reaches zero, clears marker.label and drops the marker. That ties the text's lifetime to how often this pass runs rather than to game cycles, and it probably double-counts if the tick already counts the text down. I am taking that block out of the draw pass. Rendering then only reads the marker, and the cap check against markerCount and markerCap stays as it is. Expiry has to live wherever the tick updates actor state, and I need to confirm that it does.

Some behaviour stays the same. Type 1 hints still match an NPC through its tracked index, and type 10 still matches playerIndices[index], only when index is at least 0. The tallest sprite still comes from getClipX. A zero arrowId still means the icon is always visible, and otherwise the icon blinks on a half period taken from LocationKey.getCycleMillis. The health bar owner lookup moves to client.players with the same playerIndices[index] key. The NPC table lookups still cast the node without a null check, exactly as before.

A test should place an NPC in npcTable under a tracked index, add a type 1 hint targeting it, and check that the icon is drawn above that NPC using the hintIcons sprite. It should do the same for a player in client.players with a type 10 hint. Another test should run a pending particle entry with one player index and one index of at least 2048, and confirm both resolve to the right actors. A last test should render the overlay several times without ticking and confirm that the overhead text is still present afterwards.